TabEntity names its fields and constructor parameters titleArr, upImgArr and downImgArr, although each holds a single title string or one icon resource id, not an array. The names mislead readers. They should describe what each value actually is, and the tab bar should behave exactly as it does now.

TabEntity implements CustomTabEntity for CommonTabLayout. It stores one String title and two int drawable ids, and the getters return them: getTabSelectedIcon returns upImgArr and getTabUnselectedIcon returns downImgArr. The "Arr" suffix probably came from callers that loop over parallel arrays and build one entity per index. That naming doesn't fit the entity itself. I'll rename the fields and constructor parameters to title, upImg and downImg and keep the existing Chinese comments.

The public surface stays as it is. The constructor keeps its order of (title, upImg, downImg), and the three interface getters keep their names. So callers need no edits, and the same cleanup can apply to names elsewhere, such as array1/i1, the callback parameters s and l, and the temporary variables with a single use. Swapping the up and down arguments is the one thing I must avoid. A check should confirm that the selected icon is still the second constructor argument and the unselected icon is the third.